When the table shows data for both players, the cells end up in the wrong places. In the horizontal layout, entries that should start a new row land one column further along in the current row. In the vertical layout, the second player's block starts at a position the first player's block may already use, so it can overwrite those cells or start partway through a row. Each player's block should start at the first column of a row that nothing has written to yet, and no player's values should overwrite another's.

The model keeps all cells in one flat array, row_, and tracks the write position in valueCounter_. In the horizontal branch, after writing a player's value with elementAt(counter), the code does valueCounter_++ for player one and player two. That moves one cell, not one row, so whatever getHDataInObject writes next starts mid-row. The fix here is simple: advance by getColumnCount() there too, as the lines just above already do.

The vertical branch is harder. For the second player it sets valueCounter_ = offset_. getVDataInObject changes offset_ as it works (it ends with offset_++ in its loop), so offset_ has no reason to be row-aligned or to sit past the cells player one filled. Guessing a fixed amount to add would be fragile, because the number of cells each block uses depends on the vector contents. So I will add a small helper that rounds the position up to the next row boundary and then skips rows until it finds one whose cells are all null. I will call it before each vertical write and in place of the reset to offset_. getVDataInObject does not take the position as an argument. It probably reads the valueCounter_ field, and I still need to check that. If it does not, the realignment before it only affects the writes that come after it.

Edge cases: a position already at a row start is not rounded further. The inner loop is bounded by cells.length, so a short final row is checked without overrunning. If no free row exists, the helper returns a value at or past cells.length, which callers must not index. The scan treats null as empty, which holds only if row_ starts as a fresh array. A test should fill both players in each layout, then check that no cell of player one is overwritten and that player two's block begins at column 0 of a row that was empty.